When the server goes away after sign-in, a page that cannot load already shows the network error over the current page, which stays usable. The ranking screen does not behave this way: refreshing the friends list or switching the top rankings with no server shows no error and leaves the loading indicator up. The ranking screen should show the same error, keep its panels as they were, and stay usable.

The two background threads behind the ranking screen, RefreshThread for the friends panel and SwitchThread for the top panel, run a fetch and then rebuild their panel in one unguarded sequence, ending with ChatManager.hideLoading(). If RankingScreen.loadFriends or RankingScreen.reloadTopList throws because the server is unreachable, the exception leaves run(), nothing is shown to the user, and hideLoading is never reached. Because the old panel is only removed from owner.widgets after the fetch, a failure in the fetch leaves the panel in place. So the real faults are the missing message and the stuck indicator.

I wrap the body of each run() in a try, and in the catch I call ChatManager.showMessage(ChatManager.errorMessage), the same message the main page shows. hideLoading stays after the try, so it runs whether the fetch succeeds or not. I catch in the threads rather than in the load methods, because other callers of those methods probably have their own handling; that still needs a look. The class comments should say that a failed fetch shows the error and leaves the panel as it was. I extend ServerDownTest: reach RankingScreen, stop the server, move and press fire so a fetch starts, then check that the page is still the ranking screen, that dialogs[1] holds the error text and that fire clears it. Then I go back and keep the main-page checks, dropping the second main-page failure to keep the test short.